When the workspace selection dialog is closed, or returns anything other than OK or cancel, startup carries on with the chosen location. Failures while setting or locking the workspace are only printed. In every one of these cases the application should stop instead, telling the user why when the workspace could not be set or locked, rather than running without a held workspace.

Today the switch on the dialog result handles 0 by clearing remember and setting retry, and handles 1 by returning null. Every other result, such as the dialog being closed, falls through with retry false, so startup goes on with that location as if it had been confirmed. After that, location.set(tmpLocation.getURL(), true) ignores its boolean result. An IllegalStateException or IOException is only printed. So a workspace that is already in use or cannot be locked still lets the session start. It would also hold no lock for the session, which the comment says the call is meant to provide.

I am turning case 1 into default so that any result that is not 0 ends startup. This covers closing the dialog, and I fix the comment to match. For the set call, I check its return value and return through fatalError. A false result or an IOException gets a "could not be locked" message, and an IllegalStateException gets a "could not be set" message. I keep printStackTrace for diagnostics. I will probably need to confirm that fatalError shows the message and returns a suitable exit value. A test should check that closing the dialog returns null, and that a location which is already locked leads to the fatal path.